YGListItemView reads its custom XML attributes by hard-coded positions in the styleable array. If anyone adds, removes or reorders attributes in the YGListItemView declaration, icon, title, detail, extra type, orientation and vertical margin silently pick up the wrong values. Each attribute should be read by its own identity, so resource edits cannot misroute values.

Right now the constructor calls obtainStyledAttributes with R.styleable.YGListItemView and then pulls the icon from index 4, the title from 6, the detail from 0, the extra type from 3, the orientation from 5 and the vertical margin from 9. Those numbers only hold while the styleable keeps its current order, which the build assigns. Nothing ties them to the attribute names. A reordering would give a string slot a dimension, or the orientation a different integer, with no compile error. The fix is to use the generated constants such as R.styleable.YGListItemView_itemIcon and R.styleable.YGListItemView_itemVerticalMargin. I'll keep the defaults, EXTRA_TYPE_NONE, HORIZONTAL and 0, as they are.

The comment about reading mVerticalMargin before setOrientation still applies, so that ordering stays. ExToolbar, YGDeviceConnectStateView, SmallIconView, HeaderFrameLayout, MyTextview and WheelMaskView use the same raw-index pattern and get the same treatment. Several of them carry comments that describe the raw-index reads, and those probably need a look too. HeaderFrameLayout's blue circle top margin still reads index 3. A test should inflate the view from XML with every attribute set and check that each value lands in the right field.